CosmosRestCallback is harder to read than it needs to be. The continuation arrives as one constructor parameter and is then copied into a separate field. The helper that reports failures is named as though it only handles connection errors, yet it handles every failure. Tidy both so the class reads clearly, with no change in behaviour.

Right now the constructor takes `restResult` as a plain parameter, and a separate private field `continuation` is set from it. That gives the same value two names and adds an initializer that does nothing useful. The failure callback passes `currentState` and `isConnectionError` to `reportConnectionError`. Its KDoc says it picks the localized text based on whether the failure was a connection error, so it runs for non-connection failures too. The name says less than the function does.

My plan is to turn the parameter into `private val continuation` and drop the duplicate field. Everything in the class that already uses `continuation` then keeps working unchanged. I'll rename the helper to `reportFailure` and update its one call site inside the lambda. The function is private, so nothing outside the class can depend on the old name. The constructor parameter name does change from `restResult` to `continuation`, so I still need to check whether any caller passes it by name. Since behaviour stays the same, the existing tests should pass without edits.